The "one day" offset in milliseconds is written as a raw literal in several places (86400000, 86_400_000, 24 * 60 * 60 * 1000), often with comments explaining it. I want one named value for it, shared across the app, so the intent is clear and the spellings can't drift apart.

In AppliedFiltersStay, checkOut defaults to 86400000 plus System.currentTimeMillis(), and the reset path repeats the same literal with a comment spelling out 24 × 60 × 60 × 1000. The same offset shows up in the stays and trips filter sheets, TripDetailsFragment and RoomReservationDialogFragment, written three different ways. Nothing is broken, but each copy needs a comment to be readable. I'll put MILLIS_IN_DAY in the existing ui.utils Constants object, import it, and swap each literal. Then the explanatory comments can go, while comments about intent, such as "earliest bookable day is tomorrow", stay.

The constant should be a Long. Otherwise 24 * 60 * 60 * 1000 would be computed in Int arithmetic before being added to a Long timestamp. The value is small enough that it doesn't overflow, but a Long is cleaner. While I'm at it, I'll replace a couple of similar magic numbers: -1 becomes RecyclerView.NO_POSITION in BaseListAdapter, and the rounding mode 6 becomes BigDecimal.ROUND_HALF_EVEN. A check could confirm that a fresh AppliedFiltersStay has checkOut exactly one day after checkIn.